Tapping the play icon on a home catalogue card only hands the listener the card's item. The screen hosting the list cannot tell which row was tapped or whether that card's list was already the current one, so it cannot decide between toggling playback and starting the list. The listener type is also referred to by the odd name `OnlineRootAdapter$OnPlayClickListener`. The Glide option chains use single-letter calls that are hard to read. The play tap should report the adapter, the row, and whether that card's list is current. Image loading must behave exactly as it does now.

Today `OnlineRootAdapter` keeps an `onPlayClickListener` whose declared type is written as `OnlineRootAdapter$OnPlayClickListener`, an unclear form for a source file. In the bind path it tags `ivPlay` with the position. Its click handler then calls `onItemPlayClicked(baseQukuItem)` with the item captured at bind time, and does nothing when the listener is null. The constructor builds `recomLablelOptions` through calls named `d`, `a` and `b`. Those names tell a reader nothing about quality, placeholder, error drawable or transform.

The host needs more than the item. It needs the adapter and the row to look the card up, and it needs to know whether the card's list is the one playing. So I'll declare a plain nested `OnPlayClickListener` interface in the adapter with `onPlayClick(adapter, position, playNow)`. The handler will read the position from the view's tag. It will pass a `playNow` snapshot of `isPlayingRadio` taken at bind time. The existing comment says a click reports what was bound until the row is rebound. The tag and the snapshot are both set in the same bind, so that behaviour holds. The comment still needs rewording, since it talks about the captured item. I could keep passing the item and let the host work out the rest. But then every host would repeat the current-list check that the adapter already knows at bind time.

The options chain becomes `encodeQuality(100)`, `placeholder` and `error` (both `billboard_recom_label`), and `transform` with the same `GlideRoundCorners(radius, true, false, false, false)`. PNG encoding and `PREFER_ARGB_8888` stay as they are. The sibling adapters get the same renaming of their placeholder, error and transform calls, and the album adapter gets `with`/`load`/`apply`/`into`. Every caller of `setOnPlayClickListener` has to move to the new interface, and I still need to find them.

A test should bind a row and tap its play icon. It should check that the listener receives this adapter, the bound position, and the `isPlayingRadio` value from the time of binding, and that a null listener means nothing happens. A second check should confirm the label options keep quality 100, ARGB_8888 decoding, the same placeholder and error drawable, and the single-corner transform.